Across the app, layout parameters are built from the bare numbers -1 and -2 to mean "fill the parent" and "wrap the content." Readers have to remember what the numbers mean, or depend on comments that explain them. Each size should read as the named match-parent or wrap-content intent, with no change in layout behaviour.

In TemplateSixPic, the item view gets a LinearLayout.LayoutParams built as size[0] by -2. Then the holder's imageLayout params get width -1 and height size[1], with a comment explaining that -1 means MATCH_PARENT. The values are correct but opaque. The same pattern recurs in XLTemplateView, SelectionView, ChannelCategoryFragment, TaskSettingActivity, RankActivity, SlideText and other classes, so I am treating this as one cleanup across all those files, not a fix local to this class.

Here I switch to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I use the constants of the same LayoutParams class that is already being built or cast, so the name matches the container type. Since the constants equal -2 and -1, behaviour is identical. No test should see a difference beyond layouts still measuring the same. I shorten the comment to describe intent only, now that the constant speaks for itself. Margins and the size[1] height stay untouched.